The grid menu's pager setup is hard to read and maintain. It configures the view pager through calls whose names don't say what they do, and it reads the column count through an accessor that no longer matches the data source's naming. Other screens also have no way to ask the grid menu whether a submenu page is open over the top page, or whether its menu pages have been built. The pager builder should also be testable from within its own package.

Today `buildPager` is private. It takes rows from `dataSource.getRows()` and columns from `dataSource.getColumns()`, multiplies them into a page size, and fills one page per chunk of items. It then calls three overloads of `viewPager.a(...)`: one with the adapter, one with 0, and one with the `PageIndicatorListener`. A reader has to guess which overload sets the adapter, which sets the current page and which attaches the page-change listener. I'm replacing these with `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`, which do the same three things under their real names. The columns now come from `getColumnCount()`. I still need to confirm that the data source class exposes that name and no longer relies on `getColumns`. The doc comment's rule still holds: rows and columns must both be positive, or the divisions throw ArithmeticException.

I'm making `buildPager` package-private rather than public, so a same-package test can reach it without widening the class's API. For the status queries I'm adding two final public methods. `isExpanded` returns true when `viewStack` holds more than one entry. `isValid` returns true when the `pagerLayout` field is non-null. Inside `buildPager`, a local variable of the same name shadows that field, so I need to check that the field is actually assigned somewhere. If it isn't, `isValid` would always be false.

Tests should check several things. With positive rows and columns, the number of pages should match the item count split into pages of rows times columns, with one indicator dot per page, and the pager should start at page 0. `isExpanded` should be false with only the top page and true once a submenu is pushed. `isValid` should be false before the pages are built and true after.